The per-type parse and jsonify helpers for the automation/pipelines API classes are changing shape. They will be written as extension functions on the value they act on (the JSON input for parsing, the object for serialising) instead of taking it as their first argument. Once they move, the deserializer's type-name dispatch no longer compiles, because it still passes `json` as the first argument. It needs to call the helpers in their new form. Every registered type name must still parse exactly as before, and unknown names must still be rejected.

Right now `ApiClassesDeserializer` registers a single callback through `registry.registerAll(__names, ...)`. The callback gets `json`, `name` and `ctx` and uses a `when` on `name` to pick a helper such as `parse_EstimationDTO(json, ctx)` or `parse_JobExecutionDTO(json, ctx)`. Names it does not know fall through to `IllegalArgumentException("type $name is not registered")`. Each branch only routes the call; it holds no parsing logic of its own.

The helpers are being reshaped into receiver-style functions. The serializer dispatch is moving the same way, with `jsonify_X(target as X, builder, registry)` becoming `(target as X).jsonify_X(builder, registry)`. Several other files are gaining imports for the DTO types and `runtime.json` helpers, which suggests the helper bodies are being relocated or regrouped. Once `parse_X` takes the JSON value as its receiver, the positional form `parse_X(json, ctx)` no longer resolves. So every branch here has to become `json.parse_X(ctx)`.

I could leave the old two-argument top-level functions in place as thin shims that forward to the extensions, so this file would not need to change. I'd rather not. It would double the number of helpers per type. It would also keep two ways to call the same thing, and the serializer side is already dropping its old form. Calling the extensions directly keeps both dispatchers consistent, and the compiler will flag any branch I miss.

Each branch must still call the helper for its own type name. That matters most for pairs that look alike: `JobSubscription` and `JobPersonalSubscription`, `AutomationJobSubscriptionFilter` and `AutomationJobSubscriptionFilterIn`, `JobExecutionStepStatusDTO` and `JobExecutionStepStatusesDTO`, and `DeleteAutomationLegacyChannelAction` and `DeleteAllAutomationLegacyChannelsAction`. A typo that swaps two of these could still compile if the return types are compatible. The long names that are currently wrapped across several lines need the same care. I'll collapse their argument lists to just `ctx`, but the call must stay a single expression inside its branch. The `else` branch and its message stay as they are. Also, `json` must really be the receiver type that the extensions declare. I need to check what type `registerAll` hands to the lambda, because if the extensions are declared on a different JSON type, the calls will not resolve.

Other work goes along with this. The helper definitions need to be turned into extensions with matching receiver types and visibility that this class can reach. Any other call sites that use the positional form, probably in other generated deserializers or in tests, need the same rewrite. `ApiClassesSerializerDispatch` is being updated in step. The imports arriving in the other files show that the helper bodies will need the DTO and JSON utility types wherever they end up.

A test should take every name in `__names` through the registry and round-trip a sample: serialise it with the jsonify dispatch, parse it back, and check that it equals the original. That proves each name reaches the matching helper, including the look-alike pairs. It should also check that an unregistered name still throws `IllegalArgumentException` with the "is not registered" message. Beyond that, the whole thing compiling is the main proof that no branch was missed.